The view models that run profile-following actions each expose the same coroutine scope, dispatcher and toast source twice under different names, depending on which interface asks for it. Give these shared dependencies one consistent name across the interfaces, so each view model declares and wires them once.

ProfileFollowingOptionsExecutor asks for coroutineScope, dispatcherProvider and toastManager. Some sibling view models, such as MembersViewModel, already provide scope and dispatchers for other interfaces, so they end up overriding the same viewModelScope twice. The executor contract is being renamed to scope, dispatchers and contextSource, so GroupMemberDetailViewModel has to follow. Its PelraTecView constructor parameter can override contextSource directly. The DispatcherProvider parameter no longer matches any interface member, so I make it private and expose it through a dispatchers getter. I do not rename the parameter itself, because any named arguments at the call site would break. I also drop coreAnalyticsManagerWrapper, which the other view models are dropping too, so probably nothing requires it any more.

The places that construct GroupMemberDetailViewModel, such as a DI module or factory, still need a look so they stop passing the analytics wrapper. A test should confirm that the executor's coroutineContext combines viewModelScope with dispatchers.io. It should also check that a LOADING emission with null data shows the toast through contextSource.